Toast messages across the app go through several differently named ToastUtil entry points (show, showResource, showRes), some taking resource ids, some strings, some durations. This is confusing and easy to misuse. Callers should use a single, consistently named toast call for every case.

In DynamicListCallback, the load-success, no-more-data and offline messages all go through ToastUtil.showResource with a context and a string resource id. Other callbacks do the same job with ToastUtil.show or ToastUtil.showRes. Some pass plain strings, and some also pass a duration. Having three names for one operation makes call sites inconsistent. It is also hard to tell which overload accepts what. I am moving every caller onto ToastUtil.showToast, with overloads for a resource id, a string, and either one with a duration.

The logic here does not change. The conditions on isRefresh and on the result code stay as they are, and so does the unconditional showEmptyTip call. Only the method name changes. ToastUtil probably needs showToast overloads for (Context, int), (Context, String) and both with a duration. I still need to check that the old names have no other callers before I drop them. A test should confirm that each branch still shows the same string resource.